The stage select layout loop in StageSelectManager tracks icon positions with counters named `num` and `test`, which say nothing about their role. Anyone reading or adjusting the icon grid has to work out that one counts columns and the other rows. The counters should be named for what they hold, and the on-screen layout must stay exactly as it is.

The loop walks the stage cursor and places each icon. X is `mStageIconAllX + mStageIconW * 2 * num`. Y is `mStageIconAllY - mStageIconAllH / 5 * test`. After `num` reaches 3 it resets to 0 and `test` increments, and when `test` reaches 5 it wraps back to 0. So `num` is the column index and `test` is the row index. I'll rename them `column` and `row` to match the existing comment about three columns and rows wrapping at the sixth. This is a pure rename. I won't change the arithmetic, the bounds of 3 and 5, or the order of the increments and resets, so positions stay identical, including the wrap from the sixth row back to the top.

The same kind of cleanup is happening elsewhere: the high and yesterday scores, the selected feed, and the fish spawn coordinates. None of these touch this loop. Because there is no behaviour change, the useful check is that icon X and Y values for a given stage list come out the same as before.